The stored user-info and announcement lookups hand back values that every caller has to cast to String or CharSequence before use. That makes each screen noisy and risks runtime cast errors. Callers should read these values directly as strings, with no casts, and behave exactly as before.

In this activity, the order title is built from the stored "title" entry, and the payment request receives "sessionid", "username" and "userid". Each value is cast to String on the way out of storage.getCurrentUserInfo(this). The cause is probably that the storage layer exposes its maps with loosely typed values, so the casts are pushed onto every caller. I would rather type the map as String to String at the source than keep the casts in place. With string-typed values the compiler checks what each call site passes, and the casts become redundant. The same applies to getAfinfo.

Behaviour should stay identical. Concatenating a null title still yields the text "null". setText accepts a String as a CharSequence. Callers elsewhere that run Integer.parseInt on "amount" still fail on a missing value, as they do today. The other callers need the same cleanup, including PingPayHelper, BindActivity, the message screens, SecurityActivity, PwdActivity, RechAndPayActivity and AfficheActivity. A test should pin down that the stored values reach the request arguments unchanged.